The tool-menu and callback code in the photo editor tools view is hard to read because several names say nothing or mislead. The public listener field has a numbered name that doesn't say who is notified. The horizontal padding for each tool button is called a scaled size even though it isn't scaled. The unscaled item width is called "active", and the tool count is named like a verb. I'd like these named for what they hold, so the layout math and the done/cancel paths read clearly. Behaviour must not change: same sizes, margins, callback order and cleanup.

Right now the view keeps its done/cancel callback in a public field named `editorListener3`. `setOnEditorActionListener` assigns it, the done path calls `onDone(finalBitmap, null)` on it, both cancel branches call `onCancel()` on it, and `releaseResources()` nulls it. The "3" says nothing about what the listener is, so a reader can reasonably go looking for a first and second listener. What it really holds is the host's `CropCallback`, so I'll call it `hostListener`.

The tool-menu builder has the same problem in its locals. `scaledSize` comes straight from `photo_editor_tool_menu_padding_left_and_right` and is only used as the left and right margins in `buttonLp.setMargins`. It is never scaled, and the name makes it look as if the font-scale factor applies to it. `activeItemWidth` is the raw `photo_editor_tool_menu_item_width`, the input that `widthScale` (font scale capped at 1.7) multiplies to get `scaledItemWidth`. Nothing about it is "active". `toolsTake` holds `tools.size()` and bounds the loop. I'll rename these to `sideMargin`, `itemWidth` and `toolCount`, so each name says what the value is, and keep `scaledItemWidth` because that one is accurate.

Why a straight rename and not a bigger tidy-up? The layout block could be pulled into a helper, or the duplicated cancel logic (the `Handler(Looper.getMainLooper()).post` branch and the direct branch both notify and then release) could be merged. Either would change structure and timing-sensitive code that the release flag and pending callbacks depend on. I want this change to be obviously behaviour-neutral, so I keep the control flow exactly as it is and touch only identifiers. The ordering in the done path stays the same: take `getEditedBitmap()`, notify the listener, then `releaseResources()`. The comment there explains why that order matters.

The one real risk is that `editorListener3` is public. Renaming a public field breaks any caller that reads or assigns it directly instead of going through `setOnEditorActionListener`. I still need to search the project for references, including tests and any subclasses of `BaseEditorView` consumers. If anything touches the field directly, it has to move to the new name or to the setter. The locals are method-scoped, so they can't leak. I'll also check that the comments near the sizing math (the 80 px to 104/136 px examples and the 100 − 10 − 20 icon height) still match the renamed variables. They describe values, not names, so they should stand as written.

Edge cases are all about keeping behaviour identical. A null context still skips building buttons. A null listener is still guarded before `onDone` and `onCancel`. After release the field is still nulled, so a late posted cancel sees null and only calls `releaseResources()` again, as it does now. I have to update every occurrence of the field: the declaration, the setter, the done path, the release path and both cancel branches. Otherwise it won't compile, which at least makes a missed spot loud rather than silent.

For tests, I'd pin down that the setter's listener gets `onDone` with the edited bitmap before resources are released, and gets `onCancel` on both the main-thread-posted and direct cancel paths. After `releaseResources()`, neither callback should fire again. A layout check should confirm each tool button gets width `round(min(fontScale, 1.7) * item_width)`, left/right margins equal to the padding dimension, and the top padding as top margin. Those assertions should pass unchanged before and after the rename.